The visited-history query callable takes its query as a small wrapper type, z_2, whose purpose is unclear. Callers have to build that wrapper through a helper in an unrelated class before they can use it. The callable should accept a Room RoomSQLiteQuery directly. The history lookup would then read plainly, match how other database callers pass queries, and no longer depend on that wrapper.

Right now VisitedQueryCallable holds a z_2 and only ever reaches through it to query.query. It uses that inner query for dao.database.query with the CancellationSignal, and again to release it in the finally block. The constructor rejects any id other than 3, and call() maps each cursor row into a VisitedEntry, with id read from "uid". The wrapper adds indirection and nothing else. The helper that builds it, c_2.a(argCount, sql), is being removed, and MediaListenerWorker now calls RoomSQLiteQuery.acquire directly. Keeping z_2 or renaming it would keep a layer nobody needs, so the field and the constructor parameter should take RoomSQLiteQuery itself.

The finally block has to keep releasing the query exactly once, so the query goes back to Room's pool even when cursor reading throws. I still need to confirm that dao.database.query has an overload that accepts the Room query together with a CancellationSignal. I also need to update every place that constructs this callable, probably in BrowserFragment, which now imports RoomSQLiteQuery and GuavaRoom, so it passes the raw acquired query. A test should check that rows map correctly, that the query is released after call() whether it succeeds or fails, and that an id other than 3 still throws IllegalArgumentException.